When the user pulls the main feed's list to refresh, the large card's room preview keeps playing through the reload. The preview should stop as soon as the pull starts and resume once the new list is in, on the same room. Without this, the player keeps running behind a list that is being replaced.

Today the fragment's playPreview walks the list's children itself. It looks for the first FeedPageController, calls onPause on that card if it is not enabled, and releases the other enabled cards. Only the fragment's refresh listens to the refresh layout, and nothing listens to its refresh state, so a pull never touches the player. The test also starts playback by calling holder.onPause() directly, which goes around whatever the feed decides. I'll move this logic into a play component that the fragment builds with the recycler view and the refresh layout. The component registers a refresh-state listener and remembers which card is playing and its room. That lets it stop the preview on a pull and then resume the same card, instead of re-scanning children, which may not be laid out yet after the refresh. The fragment's playPreview and onPause then delegate to it.

In the test I'll start playback through feed.playComponent.play(holder). Then feed.refreshLayout.pullToRefresh() should leave isPreviewing false. After idling the looper, previewing should be true again and playComponent.room should still carry the card's room id. The existing tap-to-enter assertions stay, and assertFalse needs importing if it isn't already.